The DOUBLE-tagged RealmAny wrapper in app.realm builds on classes and members whose names are opaque (y, b0.a, a(), e()). The sibling wrappers are moving onto the io.realm RealmAny API. This one should do the same, so the set stays consistent and callers and tests can use it through the public type.

Today DoubleRealmAny extends y. It passes realmAny.asDouble() and b0.a.DOUBLE to its parent, overrides a(), and in a() builds a NativeRealmAny from super.e(Double.class). What y, b0.a, a and e mean is unclear from their names, and the sibling wrappers (DecimalRealmAny and the Boolean/Date/Binary values) are being pointed at io.realm's PrimitiveRealmAnyOperator and RealmAny.Type. I take the same route here: extend PrimitiveRealmAnyOperator, pass RealmAny.Type.DOUBLE, and rename the override to toNativeRealmAny, reading the value through getValue(Double.class). I do this rather than keep a local alias for y, which would leave two parallel hierarchies.

The behaviour should stay as it is: the constructor still reads the value with asDouble, and the override still wraps the stored Double in a fresh NativeRealmAny. The new signatures need to match what PrimitiveRealmAnyOperator actually declares, which I still have to check. A test should wrap a DOUBLE native value, check that its type is DOUBLE, and check that toNativeRealmAny round-trips to the same double.